The profile screen's avatar crop builds its own system crop request, duplicating the shared image helper's. The two copies have drifted: only the fragment disables face detection. One consistent crop request should serve both, so fixes land in one place.

MeFragment.cropImage builds a "com.android.camera.action.CROP" intent by hand. It sets aspect and output sizes, scale, EXTRA_OUTPUT, return-data false, JPEG output format and noFaceDetection, then starts it with request code 2. ImageUtil.cropImage builds nearly the same intent, but without noFaceDetection, and starts it from an Activity. I can't just call ImageUtil.cropImage from the fragment. It calls activity.startActivityForResult, so the result would go to the activity and not to the fragment's onActivityResult.

So I'll split ImageUtil into a builder that returns the Intent, and have its cropImage start that intent. The fragment then calls startActivityForResult itself with the same request code 2. The builder adds noFaceDetection, which means activity callers now get it too. That small behaviour change is intended. A test should check that the built intent carries the same action, data type and extras the fragment set before, and that the fragment's result handling still gets request code 2.